The Robolectric tests each drive the app's screens through a helper that lives in their own package. Common steps are clumsy or hand-written inline, such as walking up from a found row to its follow button. I want one shared way for every test package to launch and navigate screens, with each test reading the same.

ReminderTest starts the main activity with Screens.start(), which it uses without an import, so the helper probably sits in the test's own package. The other suites show the same pattern and its friction. Text lookups are wrapped as Screens.texts(Screens.content(activity)). AnalyticsTest hand-rolls a loop that climbs parents until it finds R.id.btn_follow. SettingsTest's openSettings declares only InterruptedException. Keeping per-package copies lets these drift apart, so I am moving navigation into one class in cz.alrenex.a4e, next to App and Backend. Each test then imports it the same way.

This file only needs the new import and launch() in place of start(). Its alarm assertions after Backend.settle(1000) stay as they are. Launch must behave exactly like start did, and the existing reminder, settings, map, info and analytics assertions pin that down. Whether the old Screens can be deleted once no caller remains still needs a look.